Several views in the result browser go stale or lose the user's place. If I pick a step of a result's path and then the same result is selected again without naming a step, the chosen step is lost. A result whose path has no nodes still shows the previous result's steps. After a scan is picked in the tree and then its query again, the attack-vector graph is not redrawn. Choosing a query with no results leaves the previous query's rows in the table. Each view should show what is actually selected.

The model keeps the selected result point and the selected path node together. I believe the single-argument form of setSelectedScanResultPoint always resets the node to the first one on the path. Views and the table call that form when a row is re-chosen. So a step the user picked with the two-argument form is thrown away even when the point has not changed. The node should be kept when it belongs to the new point's path. It should fall back to the first node only when it does not. An identity check against the path's node list is enough here, and the test uses assertSame to match.

The path view has a second problem. When a point's path has a null node list, CxViewerPath probably either skips its rebuild or keeps the node left over from the previous selection. It then draws that node's steps as buttons. The null case needs to clear the selected node and draw nothing, not fall through to old state. The test selects a node on one point and then a point with no path nodes. It then creates the path view's controls on a fresh shell and expects no Button at all.

The graph and the table both seem to remember what they last drew and skip work when nothing looks new. For CxViewerGraph the likely cause is a cached query or scan identity. selectScanResult(-1) clears the selection. Then selectScanResult with the same scan id brings back a query equal to the cached one, so updateContent returns early and the canvas stays empty. The cache should be reset whenever the selection passes through "no query", or the comparison should include the empty state. The simpler path of always rebuilding is possible, but it would redraw on every unrelated model event. For TableResults with an empty query, the guard is probably a size or emptiness check that leaves the old content when the new list is empty. An empty list must still be pushed to the virtual table so its item count becomes zero.

On edge cases: a point whose path is non-null but has an empty node list should behave like the null case. Selecting the same point with an explicit node must still override any kept node. The graph fix must not leak figures by adding a second set of connections on top of the old one, so I assert exactly two PolylineConnection figures for the "Again" query rather than "at least one".

The fixes live in CxModel, CxViewerPath, CxViewerGraph and TableResults or its table model, so those need a look together. The tests in this file build on the bound-query setup that the other tests here use. The table test opens the results table under a mocked Utils workspace, so opening the view does not touch real workspace state. The table assertion looks only at tables with SWT.VIRTUAL. Other tables in the view, such as filter headers, may legitimately have items.

The tests should pin down four things. The node is kept, and the first-node default still holds when nothing was chosen before. The path view draws no steps for a node-less path. The graph has its two connections after a deselect and reselect. The virtual results table has zero items for a query whose result list is empty. Every test that creates a shell disposes it so widgets do not carry over between tests.